The custom template tips in the caption settings don't build. Their text goes through a string resolver and an alignment value that the Compose build doesn't provide. The tip needs to resolve its message from resources and show it centred, so it can appear when a user has no custom templates yet.

TemplateTipsContent builds its message with StringResolver.getStringResource on R.string.tedit_setting_custom_template_tips. It passes that to CommonUtils.displayText with alignment = TextAlignment(3). Neither fits a Compose composable. A string lookup inside composition should be Compose's stringResource so it follows the current configuration. The numeric TextAlignment wrapper is opaque, and what it means is unclear. The intent is centred text under the icon, so I express that directly as TextAlign.Center. Since the caption settings panel now shows this tip when customTemplates is empty, it has to compile and render.

I still need to check that CommonUtils.displayText takes a parameter named align of type TextAlign. If it doesn't, its signature changes too. ColorSchemeHolder and secondaryContent already resolve through the theme shim. A test should confirm that the tip text shows with the resource's string when no custom templates exist. It should also confirm that tapping it triggers the create-template callback.